The notch-size reporting to Unity hooks into the window's inset delivery, but this seems to replace the window's own inset handling. System bar decoration may then go unsized: the navigation bar background does not get its height. The window should handle its insets normally while Unity still gets the correct notch size.

The notch bridge probably installs an OnApplyWindowInsetsListener on the decor view. It reads the DisplayCutout there and later sends OnNotchSizeChanged to the registered Unity object. Setting a listener replaces the view's default onApplyWindowInsets. Because of that, the decor view's own work, such as sizing android.R.id.navigationBarBackground, likely never runs. The fix I have in mind is to chain to the view's own handling: call the view's onApplyWindowInsets with the same insets inside the listener and return its result, not return the insets untouched. Reading the cutout some other way, for example from the display, would avoid the listener entirely. But the bridge already depends on inset dispatch to pick up rotation changes, so keeping the listener and chaining is the smaller step.

The test dispatches a 90 px navigation bar inset to the decor and asserts the background view's height is 90. Then it registers "ScreenManager" and expects exactly one message, with top 80. That second dispatch carries no cutout, so I need to check how the listener treats a null cutout. It must not reset the stored notch size to zeros or queue an extra message.